ScheduledTask's constructor takes its scatterSet and binaryFlag callbacks as the project-local Converter type. The rest of the code base is moving its single-argument callbacks onto Kotlin's standard Function1, so callers holding Function1 lambdas cannot build a ScheduledTask without adapting them. The constructor should accept Function1 directly.

ScheduledTask is a child task bound to a parentTask. Its constructor receives two single-argument callbacks, scatterSet and binaryFlag, typed as Converter, and hands them straight to the TaskBase super constructor. The same migration is happening elsewhere. Lambdas such as ClampMapper, TargetTopKey and EndDragVisitor now implement Function1 with invoke, and parameters in ScopeBuilderKt, ClosableSinkKt and OkHttpEngineFactory now take Function1. Keeping Converter here would leave this one constructor unable to accept those objects. I could keep Converter and add an adapter, but a second callback type would only spread, so I change both parameter types to Function1 and import it.

TaskBase's own constructor has to accept Function1 for the super call to compile. That probably belongs to the same migration, but I still need to check it. I also need to check any place in ScheduledTask or TaskBase that calls apply or convert on these fields, since Function1 exposes invoke. Every caller constructing ScheduledTask must now pass Function1 instances. A test should build a ScheduledTask with Function1 lambdas and confirm that executing it merges results into the parent as before.